When an expert reopens a saved strategy, the fertilizer entries for deficiency syndromes and for disease control come back with names, instructions and methods, but without the fertilizer's id. The reloaded entries should keep that id, so editing and republishing a scheme still refers to the same fertilizer products.

StrategyDataLoader rebuilds the activity's lists from activity.strategyDetail. In the deficiency loop it sets deficiencySyndromeName, fertilizerName, additional and methodName. In the disease-control loop over map!!.fDiseaseFertilizer it builds DiseaseControl objects with fertilizerName, additional and methodName. It never carries over a fertilizer id, and DiseaseFertilizerInfo and DeficiencyFertilizerInfo have no field to read one from. So anything downstream that needs the id, probably the save/publish request, gets null for reloaded entries.

My plan is to add a nullable fertilizerId String to both info classes in StrategyDetail and copy it in both loops, next to fertilizerName. Any gap in the response just stays null, the same as today. I need to confirm that the target objects already have a fertilizerId property and that the server sends a field by that name. A test should reload a stored scheme and check that each fertilizer entry keeps its id when the scheme is submitted again.